The app-wide Dagger component does not cover several features that other code already relies on. Three classes need field injection through the component: the share-options controller, the Snapchat backgrounds download service and the discovery "profile seen" service. None of them can be injected today. The bindings those features need are also not reachable from the component. These include the database, image loading, MQTT, the BFF layer, Google sign-in, Giphy, questions, Spotify session storage, people-you-may-know, billing, ads and YooKassa. The component should cover all of these so the graph builds and these parts of the app get their dependencies.

Right now AppComponent lists its modules in the @Component annotation, and the list ends at VKontakteModule. Beyond the ServiceInjector methods it inherits, it exposes inject methods for things like ConnectivityReceiver and ConnectivityBroadcastReceiver. ShareOptionsController, SnapchatBackgroundsDownloadService and DiscoveryProfileSeenService have no inject entry point. Any code that calls component.inject on one of them will not compile, and their @Inject fields are never filled. The modules behind their dependencies are also absent from the module list. Those are DbModule, PicassoModule, MqttModule, BffModule, the Google and Giphy pairs, QuestionsModule, SpotifyModule, PymkModule, BillingModule, AdsModule and YooKassaModule. So Dagger cannot resolve those bindings from the singleton graph.

The fix is to append those modules to the existing list and add three explicit inject overloads. There is another option the code suggests. ServiceInjector already groups injection for services, so the two new services could go there instead. I keep them on AppComponent next to the receiver injections, which matches how the other non-ServiceInjector targets are handled. ServiceInjector stays as it is. A subcomponent per feature would also work, but everything here is app-scoped, so a flat singleton component is the simpler route. SpotifyModule, for instance, only provides @Singleton preferences from RxSharedPreferences. Those are the auth token, refresh token and expiration time, stored under the "spotify.*" keys with an expiration default of 0L.

The edge cases are mostly in the graph itself. SpotifyModule uses fairly generic @Named qualifiers, "refreshToken" and "expirationTime". If any other module already binds Preference<String> or Preference<Long> under the same name, Dagger will report a duplicate binding. I still need to check the other modules for that. The Google and Giphy features are split into two modules each, a client-id or HTTP module plus the main one. Both halves must be present, or a missing binding error follows. Scoping also matters: any @Singleton bindings in the new modules fit this component's scope, but an unscoped or differently scoped binding would need review. The other files have to supply these modules and the three injectable classes. The classes need @Inject fields and must call the component from their lifecycle hooks, such as onCreate for the services. The import order in this file is mixed, which is cosmetic.

For testing, the main check is that the Dagger graph compiles with every module present. Beyond that, a test should build the component and inject each of the three targets, then assert that their fields are non-null. For Spotify, a test should confirm that the expiration preference defaults to 0L. It should also confirm that the three named preferences are distinct singletons backed by their own keys.